Wrapped text cannot be drawn in a fixed box today. The line list a font produces only holds line starts, lengths and widths. I need to wrap text to a width, draw only the lines that fit a given height, align them, and get font ascent and descent at a given size.

Right now `Font.getTextLines(char[], float, float)` breaks text into a `TextLineList` that has no memory of the font, text, size or width it came from. Code that wants to draw those lines, or work out how tall they are, has to carry all of that separately. Callers also have to scale the font's raw `ascent` and `descent` by size / 1000 themselves. A box-shaped text element, probably built on the new rotating page element base, needs all of this in one place. So I'll have `getTextLines` call `setSource(this, text, size, width)` on the list it returns. That lets the list measure and draw itself, instead of copying those values into each caller.

I'll add an overload that takes a height and just calls `setHeight` on the list. In the list, a height of `Float.MAX_VALUE` still means no limit, and the first line is always drawn even if the box is too short. I'll also add `getTextWidth(char[], size)` over the whole array, plus `getAscender(size)` and `getDescender(size)`, both scaled by size / 1000. The descender stays negative, since the raw descent probably is. Tests should check:
- the overload with a height keeps that height, while the plain call reports the height all lines need;
- a tiny height still yields one visible line;
- the ascender and descender values match the scaled metrics.